This lesson screen, like its sibling screens, refers to its ads and its activity base class through unclear short names such as `h_2`, `e_2`, `c_2`, `d_2` and `g_2`. Their method calls (`a()`, `f()`, `c(...)`, `b(...)`, `d(...)`) say nothing about what they do. That makes the back-press and ad-loading logic hard to read, check or update.

The screens should use the real mobile ads types and the standard activity base, with readable method names. Back-press handling should go through one consistently named helper call across all lesson screens. The behaviour itself should stay the same.

Right now `Hafalan21Activity` extends `g_2` and holds an interstitial as an `h_2` named `adManager`. On back press it calls `AppHelper.onActivityExit()` and then asks `adManager.a()` whether an ad is ready. If one is, it calls `f()` and then `c(new Hafalan21BackHandler(this))`; otherwise it calls `finish()`. In `onCreate` it builds the `h_2` before the try block. It then decrypts the unit id, passes it through `d(...)`, and loads with `b(...)` using a request from `new c_2.a_2().a()`. The banner is an `e_2` sized with `d_2.d` and loaded via `a(...)`. Reading this, I can only guess from comments and call order which call is "is loaded", "show" or "set listener".

The need is readability and consistency, not a behaviour fix. The calls line up one for one with the mobile ads API: `isLoaded`, `show`, `setAdListener`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `AdView` and `AdSize.BANNER`. The base class becomes `AppCompatActivity`. The back-press helper is also named differently across screens: `onActivityExit` here, `handleBackPressed` and `notifyBackPressed` elsewhere. I want all of them to call `AppHelper.handleBack()`.

I could add a small wrapper class around the interstitial and keep the screens untouched. That would only hide the unclear names behind another layer, and each screen would still differ. Using the SDK types directly in each activity keeps the code close to the documented API. It also matches how the sibling activities are being updated, so the edit is a straight rename per call site with no new abstraction.

Ordering and structure must stay exactly as they are. `adManager` is still constructed before the try, so `onBackPressed` never sees null, even when decryption throws. `show()` is still called before `setAdListener(...)`. The else branch still calls `finish()`. The helper call still runs before the ad check on every press. The encrypted unit id strings and the key derivation stay as they are. Outside this file, `Hafalan21BackHandler` has to be an ad listener type that `setAdListener` accepts, so it probably needs updating too and still needs a look. `AppHelper` has to offer `handleBack()`, and the old entry points either go away or are folded into it. In the related `Kosakata09Activity`, `AdRequestFactory.create()` must now return an `AdRequest`. The other lesson activities that are not touched here need the same treatment so the project compiles against one set of types.

A test should pin down the back-press paths. With a loaded interstitial, `show()` is called, the listener is set, and the screen is not finished immediately. With no loaded ad, `finish()` runs. In both cases `AppHelper.handleBack()` is invoked exactly once. A failure in unit id setup should leave `adManager` non-null, so back press falls through to `finish()`. The banner should be created at `AdSize.BANNER` and added to the `adView` layout.